The checksum routine in ResponseReader uses loop counters with unclear numbered names such as x2, i2 and i3. These make the pairing of hex digits and the bitwise LRC fold hard to follow. The counters should have plain, conventional names, and the behaviour must stay exactly the same.

Right now the method maps each hex character to its index in hexStr. It then walks number with two counters at once: one steps by one over the output slots, and the other steps by two over newByteArray. Each slot joins the padded binary strings of two neighbouring nibbles. After that, an inner loop XORs each of the eight bit characters into initialChecksum. The counters are named x2, i2 and i3, and the numbers in those names add nothing. I'll rename the pair to j and i, with i for the output slot and j for the nibble position, and call the inner counter i.

Reusing i in the later loop is fine. The earlier i lives only in its own for-statement, so the two don't collide. The bounds, the step of two, and the j + 1 access all stay the same. This is a pure rename, the same kind of cleanup going on in the other classes, so no callers have to change. A test should check that the LRC result for a known hex input is identical before and after.